The party-room ranking list item exposes only its reward container through data binding. Every other view in the row has no typed handle: the rank index, the user name, the age, the anchor ID, the level badge and text, the VIP mark, the head frame, the country flag, the diamond icon and count, and the old-reward block and reward images. As a result, the adapter cannot fill in rank, identity, level or reward details in a type-safe way. The ranking item's binding should give direct, correctly typed access to all of these named views so each row can be populated.

Right now the ranking item binding registers only one id, llReward, in sViewsWithIds. It maps the layout with a binding array of size 2, slot 0 for the root LinearLayout and slot 1 for the reward view, and passes that single View up to the abstract ItemPartyRoomRankingBinding constructor. Any other id in the row layout has no field. Code that wants to show the rank number, name, level or diamonds has to fall back to findViewById, or cannot reach the view at all. The layout now carries ids for those views, so the binding has to catch up.

The fix is to register every id the row uses. The ids are assigned in alphabetical order starting at 1: ivCountry, ivDiamond, ivHeadFrame, ivLv, ivReward1, ivReward2, ivVip, llLv, llOldReward, llReward, tvAge, tvAnchorId, tvDiamond, tvLv, tvOldReward, tvRankIndex and tvUserName. That makes 17 views plus the root, so the mapBindings count becomes 18. The private constructor casts each slot to the type the abstract base declares. The six image ids become ImageView. ivVip, llLv, llOldReward and llReward stay plain View. The seven tv* ids become TextView. The casts must match the base class's constructor signature and field types exactly, in the same order, so the base class gains the matching fields, imports and constructor parameters alongside this change. A hand-built findViewById approach in the adapter would work, but it bypasses the binding the project already uses for other item layouts. The mic-application and PK gift-rank items are being widened the same way, so staying consistent matters.

The main edge case is ordering. If a slot index drifts out of step with the constructor parameter order, a ClassCastException or a wrong-view assignment happens at inflate time. Adding llReward at slot 10 instead of 1 also shifts its position, so anything relying on the old slot number would need a look, though callers probably use only the field. The root mboundView0 stays at index 0 with its tag cleared, as before. Callers that construct the binding through its constructors directly would probably break, but normally they go through inflate and bind.

A test should inflate the ranking item layout and assert two things. First, each of the 17 fields is non-null. Second, each field is the expected widget type, and llReward still resolves to the reward container.